The Tools screen test still expects the wrapped tile to be labelled "Wrapped special". The tile now reads "Your year, wrapped", so the label-to-destination check fails or points at stale text. The test should match the current visible title so that navigation to wrappedFragment is verified again.

ToolsScreenTest keeps a map from each tool's visible label to the navigation destination it should open, for example "Reward points" to R.id.navigation_crm. The entry for R.id.wrappedFragment is keyed on "Wrapped special". The test probably finds each tile by its text, so a stale label means the tile is never found and the check fails, even though the navigation itself is fine. The user-facing title is now "Your year, wrapped".

The smallest fix is to change only that key and leave the destination and every other pair alone. I could reference the string resource instead of a literal, but every other entry in the map is a plain string, so I'm keeping the same style. The exact text still needs a check against the strings resource, including the comma and the lowercase "wrapped". The test then confirms that tapping the "Your year, wrapped" tile lands on wrappedFragment.